In the Robolectric suite, screens from earlier tests stay subscribed to the single default EventBus. They react to events that later tests post, such as a chosen coupon, and their toasts and state bleed into those tests. Each test should begin with a clean bus, so that only its own screens answer its events and results do not depend on test order.

Right now `TestBackend.fresh()` resets the click clock and points `BaseRequestUtil` at the app, but it never touches `EventBus.getDefault()`. Robolectric gives each test a new application, yet the default bus is a static singleton, so activities registered by earlier tests are still in it. When a test posts a `UserCouponEvent`, an old payment screen can also answer and show its own toast. That is probably why the tests are moving to `showedToast` checks instead of only looking at the latest toast. Retained sticky events have the same problem.

`fresh()` can run more than once in a test, so I remember the application and clean up only when `RuntimeEnvironment.getApplication()` differs from the one I have. EventBus has no public way to list its subscribers, so I read the private `typesBySubscriber` map by reflection. I copy its keys into a list before unregistering, because unregistering changes that map. I also call `removeAllStickyEvents()`. A test should show that a coupon event reaches only the current screen.